The audio player's completion and progress runnables hold their listener list as a raw List and cast each element when iterating. This produces unchecked warnings and hides the element type. The listener collections should be typed as player listeners everywhere, with no casts needed.

CompletionUpdate stores listeners as a raw List and walks it with a raw Iterator, casting each element to AudioPlayer.PlayerListener before calling onPlayFinished. The list it receives probably comes from AudioPlayer.listeners, which is already declared as LinkedList<AudioPlayer.PlayerListener>. So the raw type only throws away information the caller has, and a wrong element would fail only at the cast at runtime, not at compile time. I'll type the field and the constructor parameter as List<AudioPlayer.PlayerListener> and use a typed Iterator, so the cast goes away. The explicit iterator loop and the lastcheck reset only happen when currentItem is non-null, and that stays the same.

The same pattern shows up in ProgressUpdate and in AudioPlayer's own loops, and the LinkedList initializer there is a raw constructor, so those change in the same pass for consistency. ProgressTask also has redundant (long) casts on getCurrentPosition and getDuration, and I'll drop them too. Behaviour must not change. A test should check that every registered listener still gets onPlayFinished exactly once with the current item, and that nothing is called when currentItem is null.